Deleting a saved place from the list can misbehave. If a row is tapped while it is already being animated out of the list, the click still runs, using an invalid position. Removing a place also edits the set read from SharedPreferences directly, which can corrupt or lose the stored places. Deleting a place should be reliable in both cases.

In onClick, the position from getAdapterPosition() is used both to look up the place and later to remove the row. When the row is already on its way out, that call returns -1. The handler still goes on and indexes with it, which can fail or remove the wrong entry. The simplest fix is to return right after reading the position if it is -1. Checking later, or clamping the value, would still let the lookup run with a meaningless index.

In the branch that removes one place, allPlaces comes from SharedPreferences and gets .remove(shortName) called on it directly. The set handed back by getStringSet must not be modified. Doing so can leave the stored value out of sync with what is written back. I'll replace allPlaces with a new HashSet copy before removing, so the later write gets a fresh set, and add the HashSet import. Tests should check that a click on a row at position -1 does nothing, and that after a deletion the stored place set no longer holds that short name while the others stay.